When LogUtils.logrb is called with a bundle name, the log record ignores that bundle. It takes the logger's own resource bundle instead, which is often null or a different bundle. Localized messages therefore don't resolve. Both overloads (single parameter and parameter array) should use the bundle the caller names.

Both logrb overloads in LogUtils build a LogRecord, set its parameters and thrown, and then, if bundleName is non-null and non-empty, copy logger.getResourceBundleName() and logger.getResourceBundle() onto the record. So the caller's bundleName acts only as a switch and its value is thrown away. With an anonymous logger that has no bundle, the record gets a null bundle, and the message key is printed as is. The fix is to set the record's bundle name to bundleName and to load the bundle with ResourceBundle.getBundle(bundleName). That needs a new java.util.ResourceBundle import. Keeping the existing null/empty guard means that calls without a bundle behave as before.

One edge case: getBundle throws MissingResourceException for an unknown name. I'm leaving that to surface rather than hiding it. A test should use a bare anonymous logger with a capturing handler and a real messages bundle, calling both overloads. For every record it should assert the bundle name and that the key resolves to the expected text, plus the record count.